The reply text box in the retweet thread is built with bare numbers for its input constraint and its command types, so a reader cannot tell what kind of input or soft keys it sets up. It should state these by their MIDP names and behave exactly as it does now.

When the category is "reply", the thread builds a TextBox with an empty title, empty text, a maximum of 255 characters and constraint 0. It adds an "Ok" command of type 4 and a "Cancel" command of type 2, both at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 2 is Command.BACK. The behaviour is correct; the code is just opaque. The same cleanup is going through the other screens, which replace 0 with TextField.ANY and anchor 20 with Graphics.TOP | Graphics.LEFT, so this spot should follow suit. I need to import TextField for the constraint.

The one trap is the cancel command. The edit boxes elsewhere use Command.CANCEL, and it is tempting to match them. But 2 is BACK, not CANCEL, and changing the type can move the command to a different soft key on some devices. So I use Command.BACK and keep every priority and the length limit as they are. A check should confirm that the reply box still takes any input up to 255 characters, with Ok as an OK command and Cancel as a BACK command.